The product detail screen's pull-to-refresh setup is unreadable. It reaches into the refresh layout and the application object through unclear members (r, B, F, E, h0, D, g), so nobody can tell what is switched on or which listener handles what. I want this wiring written against the refresh layout's normal public calls. A pull down should reload the product and stop the spinner. A pull up should end cleanly.

Right now finishRefresh calls mRefreshLayout.r(). The setup block assigns a field B, calls B(true), passes the header to F, the footer to E, one ProductDetailCallback to the field h0 and another to D. It also logs "goodsdetail_show" with MWApplication.g. These names say nothing about intent. Probably B and B(true) toggle refresh and load-more, and h0 and D hold the refresh and load-more listeners, but the names don't show it. So I'm replacing them with the SmartRefreshLayout API the callback already uses: setEnableRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and finishRefresh. For the event I'll use MWApplication.instance, which still needs a check that it's exposed that way.

ProductDetailCallback implements both listener interfaces and ignores kind in its handlers. So the instance with kind 0 only ever gets onRefresh, which reloads through the presenter. The instance with kind 1 only gets onLoadMore, which calls finishLoadMoreWithNoMoreData. The presenter calls finishRefresh on both success and error, so the header always closes. A test should check three things: a pull down triggers loadProductDetail and the header finishes, even when the request fails; a pull up shows the no-more-data state; and the show event still carries goodsid.